In the shell-script generator, the local variable that holds the starting web port for the common service is misspelled "commom". This does not change behavior, but it makes the port-assignment code harder to read and search. The name should be spelled "common", like the "commonweb" key it serves.

Inside WriteShellFile, each web module has a starting-port counter: neiqin starts at 5680, common at 5700, score at 5720. When the key equals "commonweb", the generated command gets "--server.port=" plus the common counter, and then the counter is incremented. That counter is called startcommomWebPort, a typo. Every other counter is named after its module, so this one stands out and is awkward to grep for next to the "commonweb" key.

The fix is a pure rename to startcommonWebPort: the declaration, the append in the commonweb branch, and the increment. The variable is a method local, so nothing outside the method can refer to it. I still plan to search the file for any other "commom" occurrences so that no stale reference is left behind. The starting value of 5700 and the increment logic stay exactly as they are. A test, if one exists, should check that commonweb entries still get 5700, 5701, and so on in order.